Screen code increasingly refers to a binding's loading spinner by the common name `progress`, and the close-account screen's binding does not expose it under that name. Shared show/hide-loading code cannot handle this screen the same way as the contactless card screens.

Right now FragmentCloseAccountBinding exposes the email field, the text views, the button and the toolbar, but no `progress` field. The contactless cards bindings are getting a `progress` field that simply points at their existing `progressBar`. I want this binding to match. Adding an alias keeps the constructor signature and the `bind` lookup the same, so existing callers are not touched. Renaming the field instead would break every current reference and gain nothing.

The alias is a final field set from `this.progressBar` in the constructor. I still need to check that this class really declares a `progressBar` field. I also need to check that it is assigned before the alias line. Reading a blank final field before it is assigned will not compile, and if the field is missing the alias is meaningless. The callers that should move to the shared name still need a look too. A test should confirm that `binding.progress` is the same instance as `binding.progressBar` after binding.